When one update to one of my soapstones raises both its upvote and downvote counts, the pending "newly rated" entry loses the downvotes. Only the new upvotes survive. This happens both while the map is open and when the changes come in on the next app start. The new-ratings sheet then under-reports how people rated the note. Both increases should be kept together.

Separately, when a marker is removed from the database but never got a cluster item on the map, the removal should pass over that marker cleanly rather than hand nothing to the cluster manager.

In MarkerChildEventListener, both the added-marker path and the changed-marker path compare the incoming entity with previouslySavedEntity. A down-count rise and an up-count rise are checked independently, so one event can insert twice. The up block looks up the existing pending entry by filtering MapsActivity.newlyRatedSoapstonesList on documentId. It builds a NewRatedMarkerEntity with list[0].newVotesUp plus the up difference, and copies list[0].newVotesDown unchanged. With no pending entry, it uses the difference and a down count of 0.

The cause is timing. The down insert has just gone to roomViewModel.insertNewlyRatedSoapstone, but newlyRatedSoapstonesList does not reflect it yet. It is probably refreshed only when the Room LiveData observer fires, which happens after this handler returns. The up insert therefore reads a stale down count and writes it back, replacing the row the down insert just wrote. The down increase is lost. When no pending entry exists, the up insert writes a hard 0 for the down count, with the same result.

I could reorder the blocks or try to wait for the list to refresh. Neither fits: the list is updated asynchronously, and the handler has no hook for the refresh. A merged single insert is also possible, but it would mean restructuring both handlers. The smallest correct fix is to have the up insert carry the down increase itself. I compute downDifference as the down-count rise, clamped at zero with maxOf, and add it to list[0].newVotesDown, or use it in place of the 0 when there is no entry. The clamp matters because a down count can fall while the up count rises; a negative value must not subtract from pending downvotes. If the down count did not rise, downDifference is 0 and behaviour is as before. If only the down count rose, the up block does not run. This relies on the list still being stale at that point, which the comments should state. The same change goes into both handlers, because a rating made while the app is closed arrives through the added path on the next start.

In the removal handler, the code calls mClusterManager's removeItem, and the algorithm's removeItem, with clusterItemsMap.get of the key. For a marker that never got a cluster item, that passes null. Since MapsActivity now defers showing geofire keys whose marker is not yet in clusterItemsMap, this case becomes more likely. I will look up the item and call both removeItem calls only when it is non-null, keeping the lookup before clusterItemsMap.remove.

A test should sign in with a soapstone that already has one upvote, then write one change that adds an up voter and a down voter. The single pending entry should then hold 2 up and 1 down. Next, deactivate the database listeners as if the app were closed, add another voter of each kind, and start MapsActivity again. The pending entry should then read 3 and 2, which exercises the added path.